The chat code reaches its socket through several thin in-house wrappers, each with its own entry point: ChatSocket, SocketFactory, SocketConnectTask with an event loop, and helpers for closing and unsubscribing. Their calls use unclear short method names. This makes listening, emitting and closing hard to follow and easy to get wrong. Chat code should use the Socket.IO client's own socket directly, through one shared holder.

Right now SocketClientHolder builds a ChatSocket from SocketOptions through SocketFactory. It connects by queuing a SocketConnectTask on SocketEventLoop, and only when the socket's connected property is false. Callers such as ChatViewModel use a different provider whose methods have names like a and c. The fragments close the socket through EventLoop with SocketCloseTask, or through SubscriptionUtils with a SubscriptionDisposer. None of this adds real behaviour over io.socket.client. So I will have the holder create the socket with IO.Options and IO.socket, type it as Socket, and call connected() and connect() directly instead of going through the event loop. The query string, the 10 reconnection attempts and the websocket-only transport stay the same. The socket is still created and given its log listeners only on the first call.

Callers then need updates. ChatViewModel's getSocket calls become SocketClientHolder.connect, using on, off and emit with the EVENTS list. The message-send path changes the same way. The fragments hold a Socket and call close() or disconnect() on it. One edge case needs care: once closed, the holder still keeps the same instance, so a later connect() should reconnect it. A test should check that repeated connect calls return one instance, that connect is called only when not connected, and that listeners are registered once.